Two test classes each carry their own copy of the same "idle the main looper until something is true, then give up" loop. PlaybackTest has a dialog-specific version and BrowseTest has a general one. The copies can drift apart in timeout and failure behaviour. There should be one shared wait helper in the test host that all tests use, so that waiting behaves the same everywhere.

PlaybackTest has a private awaitDialogClosed. It grabs ShadowDialog.getLatestDialog(), sleeps 50 ms and idles up to 100 times while the dialog is still showing, then asserts it is closed. BrowseTest has a private static waitFor(BooleanSupplier). It runs the same 50 ms, up-to-100-iteration loop, idling the main looper and failing with "timed out". Apart from the predicate, the two are the same thing. I'm moving waitFor into TestHost as a public static method, next to drain and playing, which the tests already import statically. It gets a short comment saying it fails after about five seconds. TestHost then needs the assertTrue and BooleanSupplier imports, and BrowseTest drops its BooleanSupplier import.

I'm replacing awaitDialogClosed with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()) rather than keeping it as a wrapper, because a one-line predicate reads clearly at both call sites. One subtle difference: the old code captured the dialog once, but the lambda re-fetches the latest dialog on each check. If another dialog opens while waiting, the condition would follow the newer one. In these flows only one dialog should be up, so it is probably fine, but it is worth keeping in mind. Failure also changes from a bare assertFalse to a "timed out" assertion. PlaybackTest may no longer need its Dialog or assertFalse imports, which still needs a look. The existing tests passing unchanged is the check.